Tapping into a BelsaTor table from the lobby crashes the app when that table id has no entry in the table map. Instead of crashing, the app should show the usual closed-table message. A missing table should be handled the same way as a closed one, so users never get a crash on a lobby tap.

In MainBelsaTorLobbyFragment, the click handler first checks the limit map for key 5. If that passes, it calls AppVariable.getTableMap().get(tableid).getState() and compares the result to 0. There is no null check. When the table map has no entry for tableid, probably because the table list has not loaded yet or the server did not send that id, get returns null and getState throws. The existing comment even says so.

The simplest fix is to treat a missing entry as a closed table. I add a null test before the state check, so null goes to the same close_table message as state 0. I considered skipping the tap silently or opening BelsaTorActivity anyway. Neither works well: entering with no table model would likely fail further on, and saying nothing would leave the user confused. I use the same null-or-state-0 guard in MainFlagLobbyFragment and MainFlagLobbyFragment2 so all the lobbies behave alike. A test should cover three cases with the limit check passing: an absent tableid shows close_table and does not start the activity, state 0 shows close_table, and a nonzero state starts the activity.